The conversation screen and several nearby classes are hard to read and easy to break. Message content types, message statuses, list view types and a notification id appear as bare strings and numbers such as "text/plain", 0, 1, 2, 3 and 1313. Some locals carry confusing names like mPhotoUri (even for a video), mContent, PROVIDER or bool, and some casts are needlessly roundabout. I want this cleaned up so the meaning of each value is clear at the call site and typos cannot drift between files. Nothing the app does should change.

Right now the activity spells out MIME strings wherever it builds a message: "text/plain" for the first message, for plain sends and for the local SYSTEM "opened" message, "image/jpeg" for camera and gallery pictures, "audio/mp3", "video/3gpp" and "application/geojson". addNewMessage also compares the incoming mime against the literal "application/geojson" to decide whether the GeoJSON point replaces the typed text. Statuses are bare ints: 0 when a message is saved before the server call, 1 before a resend, and in SendMessage 0 on success and 2 on failure. The clipboard copy checks getItemViewType against 3 or 0. None of this is wrong, but the meaning lives only in comments, and the same string is repeated across files.

The goal is readability with identical behaviour, so I'll route every one of these through named constants. The content types and the SYSTEM mtype go on Message, and so do STATUS_OK, STATUS_SENDING and STATUS_FAILED. The view types come from MessageListAdapter as TYPE_CLIENT_PLAIN and TYPE_USER_PLAIN, since the adapter is what produces them. The notification id cancelled in MainActivity comes from ProcessConversations, which probably posts it. I could instead introduce enums for status or content type. But status and content_type are plain fields that get saved and come back from the server, so changing their types would reach into persistence and serialization. Constants keep the stored values exactly as they are.

The main risk is a constant whose value differs from the literal it replaces. STATUS_OK must be 0, STATUS_SENDING 1 and STATUS_FAILED 2. The two adapter constants must still cover 3 and 0 between them. ProcessConversations.NOTIFICATION_ID must equal 1313, or MainActivity stops clearing the real notification. Each content-type constant must be byte-for-byte the old string, because the server and the adapter likely switch on them. The geojson comparison in addNewMessage is the sharpest case: if CONTENT_TYPE_POINT drifts from what the location branch passes, locations would silently send the typed text instead. Since both sides now use the same constant, they stay consistent by construction. I still need to check the adapter and any server-facing code that matches on these strings. Several comments, like the ones about status 0 and status 1, will still mention the numbers, which stays accurate as long as the values hold.

The rest is naming and small simplifications. In onActivityResult, mPhotoUri becomes photoUri, and in the video-capture method it becomes videoUri, since it points at new_video.3gp. mContent becomes content, PROVIDER in MainActivity becomes provider, and the bool parameter of setVersionNumberCheck takes the field's name. checkIfOrganizationExists returns the expression directly instead of going through isCompany, with the same negation of the COMPANY_DOESNT_EXIST extra defaulting to false. RegisterActivity swaps the 0 mode for Context.MODE_PRIVATE, which is the same value. The MainApp.class.cast and TextView.class.cast calls become ordinary casts with the same ClassCastException behaviour.

I should watch for the same literals elsewhere in the project so the constants actually become the single source. Other senders of messages and the adapter's own type mapping probably still need a look, but any edits there belong with the same rule of not changing values.

For tests, I want to pin down the constant values themselves: the three statuses equal 0, 1 and 2, the content types equal the previous MIME strings, and the notification id equals 1313. A behavioural check would confirm that sending a location still stores the GeoJSON as content and ignores the typed text. It should also confirm that copying to the clipboard is still offered only for the two plain-text view types.